The password-change screen test types into the current, new and confirm password fields by view ID, but nothing checks that each field is labelled with the password it expects. A user could face three identical-looking boxes without noticing. The test should assert the labels.

In the account settings test, after clicking the password-change title and moving to the next screen, the test finds three MyChartEditTextView fields by their IDs (wp_old_password_edittext, wp_new_password_edittext, wp_confirm_password_edittext) and sets their text. It never looks at what a user sees above each field. If the labels were swapped, blank or shared, the test would still pass, because it relies only on IDs. I want the test to fail in that case, so I'll assert the labels the user reads.

I'll map the three IDs in order to each view's hint text and compare the result with one list: "Current password", "New password", "Confirm new password". A single list comparison also pins the order, so a swap between old and new shows up in one clear failure message. The hint seems to be the label above the field, but I still need to confirm it is a view exposing text and that these strings match the app's resources. I'm asserting before typing, so entered text can't affect the check. Only this test changes.